The activity model used by the home screen carries only basic fields such as the name, the discount and the product list. It holds no start date and no per-activity special-price or full-reduction sections. Home activity cards and the simplified home page need these so they can show each activity's discounted items and threshold deals.

ActivityData is a plain Serializable bean with getters and setters for fields like maindiscount and a product list. It has nowhere to hold when an activity starts, or the discount and full-reduction entries that belong to it. The new home adapters and SimpleHomeFragment work from ActivityData objects, probably parsed with fastjson from the home activity response. Without matching properties, that data is dropped. I'm adding startdate as a java.util.Date, plus two lists typed with the existing ActivityDiscount and ActivityFullreduction classes. Reusing those types beats flattening their fields into ActivityData. ActivityFullreduction also gains its own productList, so each reduction can carry its sample products.

The getter and setter names must match the JSON keys the backend sends, since fastjson binds by property name. I still need to check the exact key spelling and the date format against the server. When the server omits these fields, the lists stay null, so adapters must guard against that. Tests should confirm that an ActivityData parsed from a response fills both lists and the date, and that a missing list doesn't break the cards.